CountInfo and the other model and exception classes in com.pellera.android.app check their non-null arguments through a helper with the unclear name l_2.e. That makes the checks hard to read and maintain. They should use Kotlin's standard runtime null-parameter checks, with the same behaviour.

Right now the CountInfo constructor passes client and server to l_2.e along with their parameter names. setClient and setServer do the same, using the "<set-?>" label. The checks are right, but the helper's name is unclear, and readers have to look it up to learn that it is a non-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I am switching to it and keeping every label string as it is. I am not replacing the checks with hand-written null tests, because the standard call keeps the code familiar and consistent with the rest of the package. One thing still needs a look: whether l_2.e throws the same exception type and message as Intrinsics. Callers that catch a specific type might notice a difference.

The same swap applies across the package: the exception classes, Captcha, FcmMessage, the modification classes, and the other classes in it. In FormApiException, l_2.b probably corresponds to Intrinsics.checkNotNull. Javadoc comments that mention l_2.e need rewording too. Once no callers remain, l_2 may become removable, which I still need to check. Tests should pin down that a null client or server throws and names the parameter, that the setters reject null, and that non-null strings are stored unchanged without being parsed.